The patient API implementation no longer fits the current network layer and models. Patient details are read from the wrong endpoint and handed back as-is instead of as a `Patient`. The security-question lookup calls the other endpoint. The phone-number update uses field names the request models no longer have. The class also cannot be reached from outside its module. Loading a patient should produce a proper `Patient` carrying the token it was fetched with. Questions should come from the question list, phone updates should send correctly named fields, and the class should be usable by the rest of the app.

Right now `getDetails` calls `patientApiClient.fetchByUserIdToken` and passes the success value through untouched, as if that call already returned a `Patient`. The security-question method calls `fetchByOktaId` and reads `questionText` off each entry. The new aliases in `app.api` say the opposite. `fetchByUserIdToken` reads the security-question list, whose entries are `SecurityQuestion`. `fetchByOktaId` reads the patient record, a `PatientDetailsResponse`. So the two calls are swapped, and neither method can line up with the types it actually gets back.

For `getDetails` I switch to `fetchByOktaId(userIDToken)` and build the `Patient` myself rather than expecting the server record to be one. The record provides the id, `ecpId`, email, first and last name, `prescription?.lastExamDate` and `currentAppointmentId`. The token the caller passed becomes the patient's token, because the record does not carry it. The lens-swap flag is true exactly when `reminderSettings?.lensSwapReminder` is non-null. The prescription and reminder settings are read with safe calls, since a patient may have neither. The security-question method moves to `fetchByUserIdToken(oktaId)` and otherwise keeps its shape. It still collects each `questionText` and sorts the result in natural String order.

The caller methods, and the entries in the question list, probably come back as nullable types now. I dereference them with `!!` instead of adding separate null branches. Every one of these methods already wraps its body in a try/catch that turns any exception into `ApiReply.Error` with `ApiErrorType.Other`. A missing reply or a null question entry therefore surfaces as that same error instead of a crash. The same treatment applies to the result of `isQuestionnaireEligible2` before `toApiReply` is called on it. The cost is that this error is less specific than a dedicated "empty response" type. Since none of the surrounding code distinguishes that case, I accept that.

The phone update keeps its behaviour. It strips the number to digits, sends `hasProvidedOptIn` into the first opt-in field and `hasProvidedOptOut` into the second, and returns whatever `updatePhone` replies. Only the field names change, to the model's current names: `informationalTextState` and `promotionalTextState` on `SmsOptIn`, and `phoneNumber` and `smsOptIn` on `UpdatePhoneRequest`. I use named arguments so a future field reordering cannot silently swap the two opt-in values.

Other pieces move with this. The scope factory is now the top-level `createAppScope`, not `AppScope.create`, so the import and the `delegate` initializer change. The class drops `internal`, as `PatientAddressApiImpl` does, so it can be constructed from outside the module. I still need to check which callers or DI wiring rely on that, and that nothing still expects the old `SmsOptIn` field names.

Tests should pin down several things. `getDetails` copies each record field into the right `Patient` slot and uses the passed token. The lens-swap flag follows the presence of `lensSwapReminder`. A null prescription yields a null exam date. A null reply from either fetch becomes `ApiReply.Error` rather than throwing. Questions come back sorted regardless of server order. The phone request carries only digits and keeps opt-in and opt-out in their respective fields.